The map effects don't agree on the shape of their `execute` callbacks. Some read and write `MapObjects?` and `MapControlsPayload`. Others use `MapObjectsPayload`, raw `Objects?`/`Controls?`, or even `Any?`. Commands and intents are sometimes single values and sometimes lists. `MoveToFocussedBoundLocationEffect` should take the same callback types as every other effect, so the effect machinery can drive all of them through one consistent contract.

Today `MoveToFocussedBoundLocationEffect.execute` takes `objectsPayloadIn: () -> MapObjects?` and `controlsPayloadIn: () -> MapControlsPayload`, plus matching out-callbacks. The payload types are the problem: some sibling effects picked their own types, for example `MapObjectsPayload` in `CheckRatingChangesEffect` and `Objects?`/`Any?` in `ObserveCarSelectionEffect`. That means the shared `MapEffect` base can't describe one signature that fits them all. I'm moving everything onto the view-level `CarsObjectsViewPayload` and `CarsControlsViewPayload` from `ru.belnolor.cars.presentation`. The objects payload stops being nullable at this boundary.

`commandsOut` and `intentsOut` here already take `List<CarsViewCommand>` and `List<MapIntent>`, so they stay as they are. I only add a trailing comma so the parameter lists match across effects. I'm doing this uniformly rather than adding adapters per effect, because adapters would keep the drift alive.

The body reads `rentObserver` and `carRouteTypeObserver`. It probably doesn't touch the payload callbacks at all, but that still needs a look. If any code checked the old nullable `MapObjects?`, that null check has to go. Leftover `MapObjects`/`MapControlsPayload` imports may become unused. The `MapEffect` base and every caller must move to the new types together. A test should check that the effect still emits the same commands and intents for a focused rent route when it is given the new payload types.